On the notification settings screen, a failure while loading the driver is silently swallowed, so the user gets no feedback. Separately, a failed settings update can surface as an unhandled error after its failure handler has already run, which risks a crash. Both failures should be reported to the user without crashing.

Today the catch block around the driver load, which leads into requestNotificationSettings, discards the Throwable with only a comment, so the user sees nothing. The update path already routes errors through handleNotificationSettingsFailure in doOnError. It then calls a bare subscribe(), and in RxJava that probably sends the error on to the global error handler, where it can crash the app. The failure message is shown, and then the app may crash anyway.

I'll reuse handleNotificationSettingsFailure in the catch block and pass e.localizedMessage, falling back to an empty string as the update path does, so both paths report errors the same way. For the update, I'll give subscribe empty success and error consumers rather than moving the handling into the error consumer. That keeps doOnError as the single reporting point. Tests should check that a throwing driver load calls the failure handler, and that an update error is reported once without reaching the global Rx error handler.